Serializing or inspecting a native signature entry crashes in two cases: when the signing date is absent, and when the signer's certificate subject has no common name. Both should be handled without an exception, so that such signatures can still be stored and shown.

When the entry is written out, the code calls calendarTime.getTime().getTime() directly. If no signing date was recorded, calendarTime is null and this throws a NullPointerException, so the whole entry fails to write. I can write 0L as a sentinel instead. That keeps the long field in the same place, so the byte layout the reader expects does not change. The reader probably rebuilds a Calendar from 0, which would give the epoch rather than null. I need to check whether the reader should turn 0 back into "no date".

The common-name lookup takes getRDNs(BCStyle.CN)[0] without checking the result. A subject DN with no CN makes this an empty array, so indexing it throws. Returning null fits the method's existing else branch, which covers a missing certificate. Callers already have to deal with null, though I should confirm they do. Tests should write an entry with a null calendar, and read the signer name from a certificate whose subject has no CN.